App-wide static state (the shared view model, the login event and order-complete channels) leaks between tests in the same JVM. Each test class resets only the part it happens to touch, so tests can pass or fail depending on run order. Every test should start from a fresh-process state.

Right now WebPageTest and UserCentreTest each carry their own forgetUser, marked both @Before and @After. It clears the user on UDApp.appViewModel and resets lastUpdateTime and loadingUserInfo. HomePopupsTest clears the user and the login event, but only after the test. AccountTest nulls loginEvent after the test, through an unchecked cast. RechargeTest stops polling, replaces payResultLiveData with a fresh FileOpsBase and nulls orderComplete, also only after the test. Each class covers a different slice. A test in a class that resets nothing, or that runs after one that never cleaned up, inherits polling, a logged-in user or a stale event.

I'll merge all of these into one resetAppState on the AppTest base, marked both @Before and @After. Running it before each test means it no longer matters what an earlier test left behind. Then I remove the per-class copies and the imports they no longer use, such as After, Before, FileOpsBase and UDApp, wherever they are now unused. Assigning loginEvent.value directly in the base class probably needs loginEvent to be a mutable type; that still needs checking. A good test: run WebPageTest and UserCentreTest after RechargeTest and AccountTest, and confirm they still pass.